The weather views convert dp to pixels through several separate helpers that live in different packages. RainfallBadgeView's label text size still uses one of these old helpers. Each view should use the one shared, context-aware conversion, so that text and strokes scale the same way across the app.

RainfallBadgeView sets its label paint's text size with Dimens.dp(10). This call takes no Context, so it probably reads a global or application-level density and not this view's own resources. Other views do the same job through different helpers: Dimens from two different packages, DisplayUtils, and a top-level dpToPx function. Having several routes to one conversion makes drift between views likely.

I'm moving this view onto DisplayUtil.dpToPx(context, 10f) to match LowTempCurveItemView, SkySceneSurfaceView and GradientGlyphTextView. It works here because the labelPaint initializer runs after the superclass constructor, so context is already available. The .toFloat() call turns the integer result into a float pixel size. The only other change in this file is swapping the import. A test should check that the label text size equals 10 dp at a couple of different densities.